The same e-mail sign-up steps on the sign-in screen are written out three times in the tests: in AccountTabTest, in BookSignInActivityTest, and in the Kotlin BookService helper, which even has its own idle-and-poll loop. One shared way to sign a new account up on an open sign-in screen is wanted, so the flow stays consistent and needs fixing in only one place.

Right now each caller builds or takes a sign-in activity and repeats the same steps. It clicks email_button, finds sign_up_email_container, fills et_user_email with a fresh "reader<nanoTime>@example.org" address and et_user_password with "secret-1", clicks sign_up, and waits for the screen to finish. AccountTabTest and BookSignInActivityTest do this with Screen's click, type and waitFor. BookService.signUpInApp does it by hand: it idles the main looper 50 ms between steps and polls isFinishing up to 400 times. It also needs the generated e-mail afterwards so it can call api/user/signin.

I want a single helper in Screen that takes an already-open SignInActivity and runs the form. It should return the e-mail, because BookService needs it. Taking the activity rather than an intent lets BookSignInActivityTest pass its BookSignInActivity and still check the result code and result intent afterwards. Once the callers use the helper, their leftover imports go. In BookService that means the idle helper, Looper, View, TextView, shadowOf and Duration. The password stays "secret-1", which signUpInApp relies on. Existing tests should confirm that the sign-in screen still finishes, and that the returned e-mail signs in against the service.